The guide flags in KingGuide are keyed to the current role's id and level, and today they read both from Player. Elsewhere in the codebase, the saved role data (id, name, copper, count) is moving to a single saved-record source. Reading role identity from two places risks the guide store and the rest of the game disagreeing about which role is active. The guide should take the role id and level from the same saved-record source as other code. Each role should still get its own guide flags, and guides should still be switched off from level 30.

At present, triggerGuide compares the cached timestamp with Player.getRoleId() to decide whether to reload the enabled flags. It scans the "king_guide_1321313" records, taking the one whose stored long matches that id. When none matches, it increments savedCount so that save() appends a new record, and sets timestamp to the id. If Player.getLevel() is 30 or more, it clears every flag. save() writes the role id first, then the flag count and the booleans, and searches the existing records for the matching id to decide which one to overwrite. All of this depends on the same id source. If only some of these calls move, a role's record is written under one id and searched for under another. That would duplicate records or reload the flags every frame.

So I am switching every call in the file together: the reload check, the matching during load, the timestamp assignment on append, the id written in save(), and the id compared when save() searches. The level check moves to SaveRecord.getLevel() too, which keeps role id and level from the same place. Other screens are making the same move for name, copper and count, so this fits that direction. A forwarding method on Player would also work. It would still leave two ways to ask for the role id, so I am not doing that. The record format, key name, slot offsets and the level 30 threshold stay as they are.

Before this goes in, I still need to check that SaveRecord.getRoleId() returns a long with the same value Player gave. Otherwise records already on the device stop matching and every role's guides come back on. A test should do three things. It should save flags for one role and reload them after a restart. It should switch roles and confirm a new record is appended rather than an old one overwritten. It should confirm that a role at level 30 gets all flags cleared.